The make-your-own-package flow cannot be used end to end. Tapping the animated banner in the home header does nothing. The test rows in the package search do not behave as test rows. Confirming payment on the package confirm-payment screen does not get a member with two tests, a saved address, a slot and cash on collection through to a booking. Users should be able to go from the home banner to search, add individual tests but not ready-made packages, continue, pick a slot, pay on collection and reach order completion. The booking should hold one sub-order per test, and the cart should then be empty.

In `HomeFragment`, `mediaTitle` and `statsCard` have click listeners, but `bannerAnimation` has none, so the header image leads nowhere. The binding mapper maps the `myop_add_test_list_item` layout tag to `PackageItemBinding`. That binding probably does not describe this row's views. I want a binding whose ids match the row: `title_text`, `details_layout`, `price_text`, the strike-price view and the rest. Only then can the search adapter bind each test and take taps on its title.

The confirm-payment validation in `MYOPConfirmPaymentActivity` reads `TOTAL_ADDED_MEMBERS`, `TIMESLOT`, `IS_TERMS_ACCEPTED` and `CART`. The screen's own state seems to live in `selectedMemberCount`, `selectedTimeSlot`, `isTermsRequired` and `cart`, and the date-change handler also clears `TIMESLOT`. If the upper-case values are never filled in, the member check or the slot check fails before the booking branch. `QUANTITY` also stays at 0 because `CART` is null. I would rather point the checks, the quantity sum and the radiology-disclaimer lookup at the fields the screen actually maintains than add code to keep two copies in sync. Two copies would drift again. Clearing the slot on a new date has to use the same field, or a stale slot survives. The `loadAddresses()` call in the setup block also goes. I think the addresses are loaded elsewhere as well, but that still needs a look so the address check does not start failing.

For the test I want a helper that drives the real path. It launches `MainActivity`, waits for `HomeFragment` in the container, clicks `bannerAnimation` and takes the started `MYOPSearchActivity`. For each test name it types the first five letters and waits until the name shows. It checks that "Vitamin Check Package" is not listed, since ready-made packages must stay out of this search. It then climbs from the matching text up to `details_layout`, clicks `title_text`, and waits until the server cart grows by exactly one. After the loop it expects "N Tests Selected", clicks `txv_continue`, and returns the launched `MYOPConfirmPaymentActivity` after a short settle.

The test itself signs in a fresh number, saves an address and adds "Vitamin D Total" and "Vitamin B12". It picks a slot the same way `pickSlot` does, with the shared `nextSlot` counter, day row `1 + slot / 12` and time row `slot % 12`. The tests share the server and a slot takes two bookings, so reusing one would collide. The confirm page is long, so I measure the decor view at 720 by 12000 so the payment rows exist. Then I check the cash-on-collection radio, tick the terms box and press `bv_confirm`. After `OrderCompletedActivity` starts, the test checks the first booking. It should be "confirmed" with payment type "cod" and two `sub_orders`, the first named "Vitamin D Total", and the cart should be empty.

Edge cases: `QUANTITY` must count tests across all members, and the comment says it keeps its old value when the cart is null. The booking branch needs two or more tests, so the test adds exactly two. A non-empty radiology disclaimer would put a confirmation in the way, and these vitamin tests should have none.

The existing cash-on-collection checkout test needs a look too. I add temporary diagnostic printing after its confirm tap: the fragments, the server cart, the latest dialog's view tree, and the screen's member, address, slot, payment, quantity, terms and customer fields read by reflection, plus each customer's `isCartPresent`. That output should show which validation stops the booking, and I expect to remove it once the cause is clear.